On the region history screen, choosing a user from the selection dialog does not load that user's history. The data is fetched at the moment the dialog opens, before anything is picked. Exporting to Excel before any data has loaded can also fail. History should load for the user actually chosen, and export should do nothing until data exists.

Right now the click handler shows `selectYnsLSDialogFragment` and then calls `getData("", tv_select_start_time...)` straight away. `show()` returns before the user picks anything, so the request goes out with the old `userName` and `ynsName`, or with none at all. The result callback is where `ynsName` and `userName = checkType.result` are finally set. So the fetch belongs inside that callback, right after the assignments, and not after `show()`. I'm moving it there rather than adding a second call, which would mean two requests and a result based on stale values.

`toExcel()` builds its request from the loaded data. If it runs before any fetch has come back, `regionHistroyResponse` is still null. An early return is the simplest guard, since there is nothing to export yet. A test should check two things: opening the dialog alone does not trigger `getData`, and choosing a user triggers it once with that user set. It should also check that export with no response does nothing and does not crash.